Every memoized flag supplier wraps its instance in a class called zzfr. The name gives no hint of what the class does, which makes these suppliers hard to read and review. The wrapper should carry a name that says what it does, used the same way everywhere it appears.

In MeasurementFlagsSupplier the constructor builds one ScreenFlagsImpl, passes it to zzfr, and hands that to Suppliers.memoize to set delegate. zzfr probably just returns the instance it was given. Its name is unclear, so a reader has to open the class to learn that. Many sibling suppliers follow the same pattern, including SimpleConfigSupplier, DescriptorSupplier, ConfigSupplier, the Lazy*Supplier classes and the holders. So renaming the class to SupplierOfInstance, in the same com.google.android.gms.internal.measurement package, is cleaner than adding comments at each call site or inlining a lambda into each one. Every call keeps its current shape, only the constructor name changes, and memoization is untouched.

Everything else has to move with the class. That means each import, the explicitly parameterized uses such as SupplierOfInstance<FlagStatus>, and doc comments that mention zzfr. Any leftover reference would fail to compile, so a project-wide search for zzfr still needs a look. Behavior should not change. A test should check that repeated get calls return the same wrapped ScreenFlagsImpl instance.